When the quit popup's first ad has a missing or empty file, the dialog moves on and displays the next ad. Tapping it still opens the first ad's link, and the click is tracked under the first ad's event type (inner jump versus app/box). Users land somewhere unrelated to what they saw, and the exit-popup statistics are wrong. A tap should always open the action of the ad on screen and be recorded under that ad's event id.

Right now `bindContent` calls `showFile` with the head ad's `localPath`. Afterwards, once, it parses `StartupAdManager.ads.get(0).enter` into `jumpTarget` and sets `EventTracker.EventArgs.launchAdThingsType` to either the inner-jump or the to-vending event id, depending on whether `actionType` is "app" or "box". According to its own comment, `showFile` falls through to the next ad when a gif file is missing or empty. That probably means it drops the head of the list and tries again. The action and event type are still tied to whichever ad was first at bind time, so they can drift from the ad actually drawn. I could re-parse in each fallback branch, but the simplest fix is to do the parsing inside `showFile` itself. Every call then re-reads the current head of `ads`, so the action always matches the ad on screen.

I'll put the parsing after the `TextUtils.isEmpty(path)` early return and keep the `ads.size() > 0` guard. If an empty path returns early, `jumpTarget` keeps whatever value it had before, which could be null on the first call. That path and the unguarded `ads.get(0)` in `bindContent` still need a look. A test should set up a quit popup where the first ad has a missing file and the second is valid. It should then check that a tap launches the second ad's action and that `launchAdThingsType` matches the second ad's action type.